The updateable-entities AuthorIt exporter escapes XML with its own private helper, separate from the one in the reportable-entities exporter. The two exporters should escape text the same way, so that both produce consistently escaped topic XML and escaping is maintained in one place.

Right now formatAndAppend in UpdateableEntitiesAuthorItExporter walks its parameters and runs every String through a private static escapeXml. That helper only replaces &, < and >, in that order, so ampersands are not double-escaped. ReportableEntitiesAuthorItExporter has its own private escapeXml, which starts with a null check. Whatever else it handles, keeping two copies means they can drift apart, and the two exports could then escape the same text differently. I would rather have one helper than copy logic between the classes.

I'll relax ReportableEntitiesAuthorItExporter.escapeXml from private to package-private, delete the local copy, and call the shared one from formatAndAppend. That needs both classes in the same package, which I'll confirm. A separate utility class would also work, but it isn't worth it for one method. Null doesn't matter here, because only String instances reach the call. A test should feed field values containing &, < and > through the updateable export and check that the output matches the reportable exporter's escaping.